When the phone is rotated in the middle of a calculation, the time calculator may lose what the user has entered and the result shown. The pending entry, the result and the rest of the display should survive a screen rotation. That way a user who turns the device mid-sum does not have to start over.

The tests in MainActivityTest build MainActivity with Robolectric, press keys with the press helper and check the display. So far they have never recreated the activity through a configuration change. Rotation is the usual way Android tears down an activity and rebuilds it. Any calculator state kept only in fields, and not saved and restored, is probably lost when that happens. Only this test file changes, so either MainActivity already handles this or its handling is checked elsewhere. Either way, a test should pin the behaviour down.

I keep the ActivityController from buildActivity(...).setup() so that I can call configurationChange on it. I copy the current Configuration, set the orientation to landscape, and swap screenWidthDp and screenHeightDp so that it looks like a real rotation. The new activity comes from controller.get(). After typing "1 3 0 + 4 5" and rotating, assertDisplay should show "=", " | 2:15 | :". That pins both the computed result and the operator line after the activity is recreated.